In the firmware-build branch of AdapterFunction, the firmware update step still treats its target as the old firmware.FirmwareUpdater and reads its `cache`. Firmware now comes through the app-level firmware repository, so that cast fails. Firmware builds need to be cached again before the update continues.

In case 16, AdapterFunction casts `this.target` to firmware.FirmwareUpdater and reads its `cache` field. It then schedules a BoundTask with that cache and the FirmwareBuild on Schedulers.io(), and passes the build on. The object bound as the target is now app.firmware.FirmwareRepository, which the app component hands out through getFirmwareRepository(). The FirmwareCache sits on that repository's `localStore` field. The old cast no longer matches what is wired in.

The smallest fix is to change the cast to FirmwareRepository and read `localStore`, keeping the type as firmware.FirmwareCache. The requireNonNull check stays, so a repository built without a local store still fails fast here and not later inside the task. The Completable chain and scheduler stay as they are. I should still check that `localStore` is really typed as FirmwareCache on the repository. I should also check that any other case built around the old updater is moved over too. A test should run case 16 with a FirmwareRepository target and confirm the build is written to its local store and passed downstream.